The template collection step for finger capture calls twelve fetch helpers named only by number (1 to 12). From a call site you cannot tell which hand or finger a request is for. The four-finger modes also fetch in index, middle, ring, little order while the local values are named t1 to t4 in a different order, so mistakes are easy to miss. I want each fetch helper named after the hand and finger it serves in that mode. I also want the fetched templates handed back through the app's shared template-receipt handling, not straight to the activity's capture start.

Today `collectTemplatesAndInitCapture` picks requests by `FingerDetectionMode`. R4F and L4F each start four `async` fetches, the single-thumb modes start one, and TWO_THUMB starts two. Unknown modes get an empty list. The helpers are `fetchTemplate1` through `fetchTemplate12`. For the four-finger modes the real mapping lives only in a comment: results follow index, middle, ring, little, and t4 is the index template (L4F shows t4 as `left_index_template` and t3 as `left_middle_template`). At the end, on `Dispatchers.Main`, the code calls `activity.initCaptureFinger` with the success flag, the mode and `templatesData`.

I'll rename each call to match its slot: `fetchRightIndexTemplate(context, t4)`, `fetchRightMiddleTemplate(context, t3)`, and so on for both hands. Then the names carry what the comment now explains. The argument order stays exactly as it is, so result order does not change. One catch: a helper named `fetchRightThumbTemplate` already exists, and per its doc the chosen `selectedFingerTemplate` decides what is fetched, not the name. The RIGHT_THUMB branch should own that name, so the TWO_THUMB helpers become `fetchRightThumbTemplateAlt` and `fetchLeftThumbTemplateAlt`. Their docs will say they make the same call. I'm not merging the two thumb paths into one helper, because that is a behaviour question beyond a rename. Every definition and any other caller of the numbered helpers must be updated too, and I still need to check the whole project for those.

For the hand-off, I'm routing through `handleTemplateReceipt(isCorrectNumberOfTemplatesFetched, activity, fingerMode, HashMap(templatesData))` so template receipt is handled in one place. Passing a fresh `HashMap` copy means the handler gets a snapshot. That does not cover the wait before the launch runs on Main, because the copy is made inside that launch. It probably also matches the parameter type that function expects. I still need to check what `handleTemplateReceipt` does with the activity, and that it still leads to starting capture.

Tests should pin down three things. First, each mode requests the expected template keys in the stated order. Second, TWO_THUMB still returns left then right. Third, unknown modes, as the comment says, still reach the handler with false and an empty map. A further check is that changing `templatesData` after the hand-off does not affect the map the handler received.